When creating the general monitoring template links fails partway with an unexpected exception, the monitoring service still runs as the system user afterwards. The caller's saved identity should always come back once template creation ends, whether it succeeds or fails, so later work does not run with system privileges.

Before the template links are created, the method saves the current user from authenticationService.getCurrentUser() and switches to userService.getSystemUserData(). After the last template it puts the saved user back. Each template block catches TemplateDisabledException and skips it. Any other exception, though, probably a runtime failure from the messaging service or link creation, leaves the method before the restore line runs. The thread's identity then stays set to the system user.

I'm wrapping the whole template section, starting right after the switch to the system user, in a try, and moving the restore into a finally. That way the saved currentUser is reinstated on every exit path, and the per-template catches still work as they do now. The status update and cleanup scheduling that come after stay outside the try and keep running under the restored caller. I'm not re-indenting the body, which keeps the edit small. A test should make one template's link creation throw a non-disabled exception and check that getCurrentUser() afterwards returns the original caller and not the system user.